The push-message text item binding loads its thumbnail through an older, article-specific image helper, while other message bindings are moving to one shared image loader. The thumbnail should load through that common loader so every message layout handles images the same way.

Right now the text-structure binding shows the thumbnail by calling `BindingAdapters.loadArticleImage(this.thumbnail, itemImage)`. Its visibility comes from `imageVisibility`, and `summary` gets its text and visibility from `itemTitle` and `titleVisibility`. The other message bindings, such as the single-article, video-with-picture and dratador-inner items, are being moved to a single loader in `app.common.ui.image.loader.adapter`. If this file keeps the old helper, image handling stays split between two code paths. That is the only reason for the change. I am not changing the binding's behaviour otherwise.

I am not adding a local wrapper. The simplest fix is to swap the import and call `ImageLoader.loadImage` with the same view and URL. The visibility and summary bindings stay as they are. After this, `BindingAdapters` may have no callers left, and I need to check that before removing it. A test should show that an `itemImage` URL reaches `thumbnail` through the shared loader. It should also show that the thumbnail visibility and the summary text and visibility still follow their fields.